Each activity spells out its server addresses inline, and PersonMoneyActivity holds three of them: the balance lookup, the "hadtui" query and the phone registration check. Other activities do the same, and their hard-coded hosts do not agree. Pointing the app at another server, or fixing one path, means editing many files. The addresses should be defined once and shared by every screen.

PersonMoneyActivity passes literal URLs straight into http.send in three places. The get-monery request carries a params object built with "from" set to "appClient". The hadtui request passes null for its params. The is-register request carries the phone number it also logs. The other activities follow the same pattern, and their host parts differ from screen to screen. The root problem is that the endpoint list is scattered across the activities. I move each endpoint into a shared constants class and reference it as UrlsConstant.GETMATT_URL, UrlsConstant.HAD_TUI_URL and UrlsConstant.IS_REGISTER_URL. I choose this over string resources because these call sites only need a plain String and have no reason to go through a Context. It also keeps the calls to http.send unchanged apart from the address argument.

The HTTP method, the cookie store setup, the params (including the null in the hadtui call) and the callbacks all stay exactly as they are. The constants class has to exist and define every name used here and in the other activities. I still need to check which host each constant should resolve to, since the old literals disagree. A check should confirm that the project compiles and that each of these three requests reaches the intended endpoint path with the same parameters as before.